When the burial input dialog is reopened, extra FuZhu years (slots 3 to 8) and extra XianMing years (slots 1 and 2) that fall outside 1800–2100 are silently left out of the text fields. Editing the record and saving then loses those years. Every stored year should be shown, and only genuinely empty slots should be omitted.

Right now the loops that build the "+"-joined text for m_input.iFuZhu[3..8] and m_input.iXianMing[1..2] keep a value only if it lies within 1800..2100. That range only matters for the spinners, because their lists cover those years. The free-text fields have no such limit, so a year outside the range that was entered earlier gets dropped from the display. On the next save it is then written back as missing. Empty slots hold -1; the existing spinner code uses that marker to pick the last entry. So the right filter is t1 != -1, not a wider numeric range. Widening the range would only move the cutoff somewhere else.

The rest of the code stays the same. The trailing "+" is still stripped, and an empty result still becomes a single space that GetInput trims. I also update the FuZhu comment to match. Edge cases are 0 and negative years other than -1: these now show up. That is probably intended, but GetInput's parsing should be checked to confirm it accepts what this code now displays. A test should pin down that 1750 and 2150 survive a load–save round trip, that -1 slots produce nothing, and that an all-empty set of slots yields an empty field.